The search lambda adapter in app.main is out of step with the classes it drives. For id 27 it reads the add-refund fragment's adapter and the view state's checks. In the other branch it reads the presenter's profile and refund option and treats checksRepository as a ChecksRepository. Those members and types have since changed, so this adapter breaks both the refund screen's render path and the presenter's state building. It needs to follow the current names and types and keep exactly the same behaviour: the same overview row, the same receipt rows, and the same grouping and cost filtering.

In the id 27 branch, the adapter takes an AddPelriFenViewState and an AddPelriFenFragment. It derives the check date from the first receipt of the first group and passes null to c_2.s when there are no checks. It builds one overview row whose last argument counts organization groups. It appends the check items, replaces adapter.items with the whole list and calls notifyDataSetChanged. The else branch pulls passport, refund option and contact details from the presenter's profile. It casts checksRepository to ChecksRepository, takes its items, groups them by organization and applies filterByCost with AppSettings' taxFreeRules.sumLimit.

The surrounding classes have probably moved on. The fragment's list adapter now appears to be checksAdapter. The view state carries checksList, which is not statically a list of receipt groups, so I cast it to List<List<FullInfoReceipt>>. The presenter exposes profileRepository, and the refund option there is draftRefundOption. The object behind checksRepository should now be cast as a SettingsStore, and its items as List<FullInfoReceipt>. I still need to confirm each of these against the real declarations.

I want the smallest change here. Rewiring the presenter or the state to hand over typed values would touch more code than needed, so I only rename and cast at the points of use. Hoisting the checks cast to the top of the id 27 branch lets the date lookup and the later overview and item building share one typed value. The later duplicate read of state.checks goes away. The ChecksRepository import becomes dead and goes, and SettingsStore and FullInfoReceipt imports come in. These casts are unchecked: a checksRepository that is not a SettingsStore fails with ClassCastException, and a mistyped list only fails once elements are read. I update the comment so it names SettingsStore as the required type.

The edge cases stay as before. With an empty checks list, the first-or-null chain still gives null to c_2.s. Missing passport fields still become empty strings. A test should drive id 27 with an empty list and with several groups. It should check that null reaches c_2.s in the empty case, that the overview row comes first and counts groups rather than receipts, and that checksAdapter is fully replaced and notified. For the presenter branch, a test should confirm that receipts from SettingsStore are grouped by organization and filtered by the configured sumLimit.